Each test class prepares the app on its own, and the copies drift apart. The sign-in tests start the Facebook SDK and keep their own helpers for opening the e-mail form, typing and tapping. The analytics test repeats those steps inline. The team tests alone re-arm the click debouncers. A test can therefore depend on what an earlier test in the same Robolectric sandbox left behind, such as a debouncer left switched off. Every test should start the way a new app process starts on a device, and drive screens through one shared set of user-like helpers.

Today SignInTest has its own @Before that creates FacebookInitProvider through Robolectric.setupContentProvider. On a device that provider initialises the SDK before App.onCreate, and every sign-in screen calls LoginManager.getInstance(). The class also keeps static helpers. openEmailSignIn taps btn_login_email and checks that a LoginEMailFragment fills main_container. click calls performClick and idles the main looper so ButterKnife's debounce is re-armed. type sets an EditText. AnalyticsTest writes the same steps out inline, and TeamTest has a @Before that resets the static "enabled" flag of the debouncers by reflection.

The root cause is that Robolectric's sandbox is shared by the tests of a run. It creates no content providers at start and grants no install-time permissions. Static state such as the debouncers' flag survives from one test to the next, because the posted task that would set it again may never run if a test ends early. Fixing this per class leaves the other classes exposed and depends on test order. I am moving the new-process setup into KixxTest, so every subclass gets it from a @Before. The user-driving helpers go there too, so SignInTest loses its @Before, its helpers and the imports they needed.

One case needs care: the test that the form blocks a login with a bad e-mail or an empty password. There the button is already disabled, yet a performed click still reaches its listener. The point of the test is that the fragment's own check stops it. I am calling login.performClick() directly and then the shared idle(), with a comment saying why, instead of going through the shared click helper. That helper now belongs to the base class and probably assumes an ordinary tap on a usable view. Keeping the direct call makes the intent plain whatever that helper comes to check.

The other classes have to follow: AnalyticsTest drops its inline provider setup and uses openEmailSignIn, type and click, and TeamTest drops its debouncer reset. The sign-in tests should still pass in any order. The disabled-button test must still find no progress dialog from ShadowDialog.getLatestDialog() and no next started activity on the AuthActivity.